The keyboard forwarding service has several reliability problems. When the system restarts it, the service can crash because it reads extras from a start intent without checking it. Each reconnect leaks the previous socket. A failed report write is only logged, so the app never learns that the link is gone. The Menu key sends the wrong HID code. Held keys can drop out of, or linger in, reports when modifier and normal key events arrive across threads. I want restarts, reconnects, write failures and key reports to behave correctly, so that typing on the PC matches what is held.

I start with the lifecycle. onStartCommand reads "outerIp" and "pcOuterKeyBoardPort" straight from the intent. A service that the system restarts with a null intent therefore throws before it reaches super. I want to keep the last serverIp and keyboardPort and skip connect() in that case, so I wrap the reads and the connect call in a null check. onBind stays as it is. The comment in onBind already notes that every call opens a new socket and overwrites the field, and binding and starting both call connect(), so the old socket is abandoned while still open. Before creating the new Socket I close the existing one quietly, on the same IO path, and I update the comment in onBind to say so. Closing inside the connect task is better than closing in the callers, because both entry points share that task.

Write failures come next. In both branches of the send method, the error handler prints the stack trace for IOException and SocketException and then does nothing else. The rest of the app has no way to notice that the keyboard link is dead. I call the existing disconnect notification from both error handlers. I will check that it is safe to call from the IO scheduler and that any listener it reaches copes with repeated calls.

The Menu mapping returns 0x40. In the same usage table that gives F12 0x45, 0x40 is probably F7, so pressing Menu acts as a function key on the host. 0x65 is the Application (context menu) usage, so KEYCODE_MENU should map to it.

The bigger issue is the slot fields, firstKey through sixthKey and modifiers. The modifier-up branch zeroes them outside the synchronized block and only rebuilds inside it. Another thread can therefore slip in between the reset and the rebuild and see, or write, a half-cleared report. The normal key-up branch has the same gap. It also clears all six slots even when the released key was not in pressedKeys, and in that case it writes no report. A stray up thus wipes the slots of keys that are still held, and the next report probably leaves them out. The modifier-down branch never resets the slots before it rebuilds from the sets, so an index-based fill can leave a stale key in a higher slot. In all three places I move the reset inside synchronized(this), just before the rebuild. In the normal up path the reset also happens only after pressedKeys.remove, so a stray up no longer touches the slots.

pressedKeys.clear() in the release-all path runs on the caller's thread without the lock while other paths iterate the TreeSet under it. I wrap it in the same lock. A wider restructure, such as building the report from a local snapshot instead of the shared fields, would be cleaner. Still, the existing code uses synchronized(this) around most of the set operations, so extending that lock to the field resets keeps the change small.

Tests should check these behaviours. A null intent in onStartCommand must not throw and must not reconnect. Calling connect() twice must leave the first socket closed. A write failure must trigger the disconnect notification. KEYCODE_MENU must map to 0x65. An up for a key that was not held must leave the slots of held keys intact. Pressing a modifier after normal keys must produce slots that exactly match pressedKeys. Concurrent down and up events must never produce a report in which a held key is missing.